The translation lookups in TranslationDao filter on contentKey and locale columns, but the translations table does not key rows that way. As a result, finding or observing a cached translation by id, content version and target language fails. These lookups need to match the table's real columns so cached translations are found again.

Today both find and observe(id, key, locale) filter translations on id, contentKey and locale. The table stores the content version in a column called hash and the target language in a column called `to`, so these queries do not line up with the schema. Other DAOs are being brought into line with their tables at the same time, so this is probably the same schema drift. I keep the method signatures unchanged, including the parameter names key and locale, and only point the conditions at hash and `to`. Callers then need no changes. `to` is an SQL keyword and must be backtick-quoted. I also update the KDoc so it says what is actually matched: hash, which is the content version, and the target locale.

I still need to check that TranslationEntity maps its fields to hash and `to`, and that nothing else filters on the old column names. A test should insert a translation, call find with a matching id, hash and target locale and get it back, and get null when any one of the three differs. The flow-returning observe should emit the same results.